When I add a new delivery address and pick a street under the district, the street never reaches the server. Province, city and district codes go out with the address, but the street choice is dropped, so saved addresses lack the street level. The picked street should be sent with the new address. A district that has no streets should still save normally.

In AddAddressPopup the save handler fills params with provinceCode, cityCode and areaCode from the fields named provinceName, cityName and districtName. Despite their names, those fields hold region codes. Then it adds name, mobile and addr. The picked street lands in forName, but nothing puts it into the request. The fix is to send forName as streetCode beside the other codes. Some districts have no street level, and then forName is probably still null. I only add streetCode when forName is not null, so such addresses go out as they do today with no empty or "null" street key. I also widen the comment next to the edit-mode assignments so it lists streetCode with the other codes that these "Name" fields carry.

The test picks four levels in AddAddressPopupTest and fills name, phone and detail. It taps sb_address_save, skips requests until it finds receiver/addr/add, and asserts that the body contains streetCode=440305001. The save button's double-tap throttle is static, so a tap in one test can swallow the next test's tap. I add TestUi.unthrottle() to the @After so each test's save goes through. The edit path still needs a look, to confirm that forName is set from the existing address there.